On the map, the "add feature" option never offers anything to pick. The model always gets an empty list of layers a new feature can be added to, so users cannot add features to the job's map layers even when the order's map view model defines them. The wanted outcome is that the add-feature choices list the job's layer items, taken from the order's map view model. If that model cannot be read, the rest of the map must still load, with no add-feature choices.

Today buildModel in MapRepository fills addFeatures with MapAddFeature(orgNum, emptyList()), so the add-feature menu is always empty. The data needed to fill it is probably the order's map view model, which identifyService.dataSource.getMapViewModel(orgNum, orderId) can fetch. There is a loader in the alarm/status feature package, FeatureLayerLoader, whose loadLayers builds a MapAddFeature from a map view model. Reusing it is better than writing a second mapper in the repository. I add it as a constructor dependency rather than creating it inline, so it comes from DI and can be faked in tests.

I call loadLayers with null and an empty list for the other two arguments. That matches what I believe the repository context needs, but the meaning of those parameters in the loader still needs a look. Fetching the view model is a suspend call, so buildModel has to become suspend, and its callers need checking to confirm they already run in a coroutine. The fetch can fail (network, missing order). I wrap the call in try/catch, log through Logger.error with the repository tag, and fall back to the old empty MapAddFeature, so a failure only costs the add-feature list and not the whole map model.

The DI module needs FeatureLayerLoader bound as a singleton, and MapRepository's constructor call needs one more instance(). Tests should pin down two things. With a fake data source returning a view model, addFeatures equals whatever the loader produces. With a throwing data source, buildModel still returns a model, and addFeatures is MapAddFeature(orgNum, emptyList()).